The legal policy web view sends the wrong messages to the legal policies view model. When a page finishes loading, or the user taps the in-page "create account" or "my orders" links, it passes unrelated singleton objects. As a result the progress bar never clears and those links don't navigate. Each event should reach the view model as its own legal-policies intent.

Right now `LegalWebViewClient` calls `viewModel.onIntent` with `ReceiptDtoCompanion.INSTANCE` from `onPageFinished`. It passes `PostDtoSerializer.INSTANCE` when the URL matches "/create-account" and `PostDtoCompanion.INSTANCE` for "/my-orders". None of these have anything to do with legal policies, so the view model cannot branch on them. I'm giving the view model a real intent hierarchy: `LegalPoliciesIntent`, with objects for page loaded, create account clicked and my orders clicked, plus `OnPolicyClicked` moved under it. `onIntent` then handles all four in one `when`. Load completion clears `isLoading`, and the two links send navigation events.

In the web client I only swap the argument objects. The URL matching and the `goBack` behaviour when `view` is null stay as they are. `onPageFinished` fires after every load, so clearing `isLoading` repeatedly must stay harmless. The list-screen lambda also has to call `onIntent` instead of `onEvent`. A test should confirm that a finished load flips `isLoading` to false and that each link emits exactly its own navigation event.